Logging across the app goes through a home-grown logging wrapper. It is imported from more than one package (logging versus app.logging), and its call styles differ from class to class: log, debug, d, info, error, tag, withTag. Reading the code and changing it is harder because of this, and the wrapper is extra code we maintain. We want every call site, in Java and Kotlin alike, to use Timber consistently. The levels should stay what they mean today: debug messages stay debug, info stays info, errors stay errors. The messages and tags should stay the same.

Right now LiveDrawActivity logs through Logger.log. It logs the winning parity and column of a draw and of each step, the start of the countdown, and the delay passed to scheduleNextDraw. It uses printf-style format strings such as "%s" and "%d". Elsewhere, other classes import Logger from either logging or app.logging. They call it through several entry points: Logger.log, Logger.debug, Logger.d as a method reference, Logger.tag(...).info/error/log, and Logger.withTag(...).log. The wrapper adds no value over Timber, and the two packages and many method names make the code inconsistent.

I'm replacing each call with its Timber counterpart rather than collapsing the wrapper into a thin shim that delegates to Timber. Keeping a shim would preserve the inconsistency it is meant to remove. Plain log and debug become Timber.d. Info becomes i, error becomes e. Both tag and withTag become Timber.tag(...), because Timber's tag applies to the next call. Timber.d formats with String.format, so the existing format strings and arguments carry over as they are. In LiveDrawActivity only the import and the six calls change; the surrounding logic stays the same.

There are a few edge cases. BarcodeChecker passes raw scanned content as the message. If the content contains a percent sign, Timber may treat it as a format string when no args are given; that is probably fine, since Timber skips formatting without args, but it needs a look. The Logger::d method references used as RxJava error consumers become Timber::d. That has to resolve to the Throwable overload, and Timber does provide one.

Other work needs doing too. A Timber tree must be planted in the Application, probably a DebugTree in debug builds only. The Timber dependency must be present, and the old Logger classes and any remaining imports should be removed once nothing references them. There is little to unit-test. A compile check that no logging.Logger or app.logging.Logger references remain is the key guard, along with a quick check that debug output still appears.